The map classes pass a bare number (1 or 2) as the map type to the Map constructor. Nobody reading Map07 or its siblings can tell what that number means without digging into Map. Every map should say plainly whether it is a city map or a maze map.

Both constructors of Map07 call super with the literal 2 in the type position, just before the map number 7 and the place name "柵のない細道". Map10 does the same with 1, and comments elsewhere have grown up to explain the raw values. It seems 2 marks the maze-style alleys and 1 the city views. I want a named constant on Map so the meaning lives in one place. Swapping the number for Map.type_maze in both constructors, and Map.type_city where 1 was used, keeps behaviour the same as long as the constants hold those same values. I still need to check that in Map.

This is a sweep, not a one-off. Every map subclass passes the type in both its Resources and no-arg constructors, so I update each pair together and tidy the comments that described the raw numbers. The rest of Map07, its image, number, name and six-entry text array, stays untouched. A test worth having builds each map and checks its type against Map.type_maze or Map.type_city, so a changed constant value can't slip by unnoticed.